Several Kotlin activity classes in the app still end statements with semicolons, a habit carried over from Java. Examples include the geofence editing screen and the advanced configuration screen. Kotlin does not need them, the IDE and linters flag each one as redundant, and they make the files look inconsistent next to code written in idiomatic Kotlin. These stray trailing semicolons should be removed so the code reads as ordinary Kotlin and the lint noise goes away. Behaviour must not change at all. This is a style cleanup only.

In the geofence activity there are trailing semicolons in many places. One is on the `accuracyCircle` property declaration. Others are in the info-button handler that builds an `Intent` to `ColoocBrowsingAactivity` and starts it, and in the alert dialog built when the geofence is invalid. The marker drag listener has them, including the closing of the `setOnMarkerDragListener` call. There are more after `updateTrackerDefaultStatus` calls in the save and update success paths, after `startActivity`, and after the `SnackMessageCreator.createSnackBar` calls in the error listener and in `onNetworkConnectionChanged`. Finally, `onPause` and `onResume` have them where they unregister and register `mReceiver`. Each of these compiles fine today. Kotlin treats a semicolon at the end of a line as an empty statement separator, which is exactly why the tooling reports it as redundant and not as an error.

The cause is simply that this code was written Java-style. The need is readability, plus getting rid of the warnings that bury more useful inspections. The advanced configuration activity has the same pattern. Its response handler logs the response, creates a `Gson`, and reads `status`, `object` and `trackerStatusResponse`, all with trailing semicolons, and its EventBus `register`/`unregister` calls carry them too. I'll clean that file in the same pass so the change is coherent.

I'm only deleting the semicolons and not reformatting anything else. There are other things the code itself invites touching. The `var geofenceStatus` could be a `val`, `urlIntent.setData(...)` could use property syntax, the double space in `AlertDialog.Builder =  AlertDialog.Builder(...)` could go, and `Response.ErrorListener(){ error -> run{ ... } }` has odd indentation. Folding those in would blur the review. A semicolon-only change can be checked by eye as behaviour-neutral, and mixing in `var`→`val` or API-style rewrites makes that harder. The existing comments stay untouched as well. That includes the ones noting that the JSON lookups before the status check can throw, and that geofence errors on resume are ignored. Those describe current behaviour, and fixing them belongs to a separate change.

The one edge case to think about is whether removing a semicolon could ever merge two statements. Here every semicolon sits at the end of a line, with the next line starting a new statement or a closing brace. None separates two statements on one line. The `});` endings become `})`, which still close the lambda or object argument and the call. None of the affected lines end in something Kotlin would join with the following line, such as a trailing operator. Newline-based statement termination therefore gives the same parse.

Nothing else needs to change. No signatures, resources or call sites are affected. The receiver still registers in `onResume` and unregisters in `onPause`. The update path still sends "1" or "0" for "GEO" based on `geofence!!.isActive`, and the dialog still shows `R.string.geofence_error_msg`. Other Kotlin files in the project probably have the same leftovers. They're worth a sweep later, but I'll keep this one bounded.

Testing is mostly a compile check plus confirming the inspection count drops. If anything is pinned down, it should be that behaviour is unchanged. Saving and updating a geofence still triggers `updateTrackerDefaultStatus` with the same arguments and navigates as before. The connectivity snackbar still appears when the network drops. The advanced configuration response still only syncs on status "0". Existing UI or instrumentation tests covering these screens should pass without modification.